The extended fetch still calls the old sign-up endpoint and sends device id and model, app and OS version, and a push token. The backend now wants a different call carrying language, device info, FCM token and the two device identifiers. Requests should match the new contract.

Right now fetch in ExtendedQuery passes four values from ExtendedParams (id, kind, name, tag), then config.getDeviceId and getDeviceModel, then the type, then app version, OS version and push token, all to service.signUp. That endpoint and its trailing fields no longer match what the service expects. I am moving fetch to service.createPost. The parameter slots stay where they are: the four params, two config values, the type, then three config values. Only the config getters change, to primary language, device meta info, FCM token, unique device id and advertising id. Keeping the order fixed means I only need to check the service signature.

The config values are still read on every call rather than at construction, so that does not change. The comment has to describe the new argument order. The same switch to FCM token, device info and device ids is going through the tag loaders, ReviewQuery and TokenPushRepository, and SummaryApi is switching to the two device ids. I still need to check that createPost on the service takes exactly this order and these types. A test should mock the service and config, call fetch, and verify createPost gets each value in its slot. The type must stay seventh, and the advertising id must come last.